The train order tests repeat the same long sequence in two places: pick the day on the train form, search, open G7 from the results, and book the one seat on its seat list. Any change to that flow means editing both copies. There is also a separate test that only rebuilds the whole checked-order review again to assert its loading spinner is hidden once the price arrives. That test costs a full booking run and says nothing the review test couldn't. The suite should say each thing once and run the booking flow no more often than needed.

Two tests in TrainOrderTest walk the same path by hand. One is the company booking that confirms a 无座 seat. The other is the private booking, which reaches the train form through tapEntry on the main screen. In both, after the TrainActivity form opens, the test taps frameChooseDate and picks the day. It taps btnTrainSearch and opens TrainSearchResultActivity. It waits for "G7", taps its row, and opens TrainDetailActivity. Then it reads the recyclerLevelList field by reflection, waits for a single child, and taps btn_book_1. The steps are the same in both tests; only the way the form is reached differs.

I'll pull that sequence into one private static helper, seatBooked, that takes the form and the day and returns the TrainDetailActivity. Both callers need that activity afterwards, because they open their write-order page from waitStarted(seats). It has to be the detail activity and not the results. The form stays a parameter rather than being opened inside the helper, since the two tests open it differently: one through homeMenuEntry("火车票", 1201), the other through waitStarted(main). I considered putting the whole "open the form and book" step in the helper, but that would force a choice between the two entry routes. The route is part of what the private test exercises, so it stays in the callers.

What happens after the tap also differs. The company test expects a dialog and taps "继续下单". The private test goes straight to TrainPrivateWriteOrderActivity. So the helper stops right after tapping btn_book_1 and doesn't handle any dialog. Each caller deals with what follows, as it does now.

Separately, theCheckedOrdersReviewHidesItsLoadingOnceItsPriceCame calls review() only to check that pb_save_progress isn't shown. The neighbouring test already calls review() and asserts the total "¥73.00". The price arriving is exactly when the spinner should be gone. So I'll move the isShown check into that test, right after the price assertion, and delete the standalone test. That saves one full pass through review() without losing the check. It fits the same cleanup in other test classes. The flight refund reason test now also asserts reason_id. The car rule test now also checks the fixed tab after it is pulled down empty. Both replace separate tests that rebuilt the same state.

One detail to be careful about: the assertion's position matters. It has to come after the price assertion so the review has settled. If it came before, it could check the spinner while loading is still in progress. The helper keeps the test's existing waits: the waitFor on G7 and the waitFor on a single seat row. Without them, the tap could land before the list has filled in.

No production code changes. The result to check is that both booking tests still reach their order pages through the helper. The company review test should now also show the spinner hidden once ¥73.00 is shown, with one fewer full booking run in the suite.